The activity tracker checks whether the module list is null before every activity lifecycle event and every screen event, even though these callbacks only fire once the modules already exist. The defensive checks and temporary locals add noise to paths that run often. The dispatch and screen-tracking code should iterate the modules directly, with behaviour unchanged for every case that can actually occur.

Right now both `dispatch` and `trackScreen` copy `px.z` into a local `List<Module>` and skip the loop if it is null. In `dispatch`, each module's `onActivityEvent` runs inside a try/catch that logs through `px.m.error` with "Module failed on %s". In `trackScreen`, each module gets `onScreenEvent(screen)` with no catch. As I understand it, the lifecycle callbacks are registered only after the modules are created, so the null branch probably never runs. It just makes the reader wonder when `px.z` could be missing. I'll loop over `px.z` directly in both places, add a short comment in `dispatch` about the registration order, and drop the `java.util.List` import since nothing else here uses it. I keep the per-module try/catch in `dispatch` so one failing module still doesn't stop the others.

The cost is that if the callbacks were ever registered before `px.z` is set, we'd get a NullPointerException instead of a silent skip. I still need to check the initialisation path to confirm the order holds. A test should start the tracker after module setup and assert that every module receives the activity and screen events, and that one throwing module doesn't block the rest in `dispatch`.